The fragments that subscribe with the shared default single observer do not type-check. The success callbacks get an untyped value, so code like `response.getData()` in sign-up, login and the list screens won't compile. The screens should build and behave as before, with correctly typed callbacks.

Each screen calls `getDefaultSingleObserver(OperationTag...)`, chains `.onSuccess(...)` and `.onFailure(...)`, then calls `.build()` inside `subscribe`. The helper is probably generic in its element type. Java does not carry the target type back through a chained builder, so the type parameter likely falls to Object. The lambdas then see `professions` or `response` as Object, and calls such as `getData()` fail. I don't want to cast inside every lambda or change the helper's signature without checking every caller. So I give each call site an explicit type witness with `this.<...>getDefaultSingleObserver`, matching what the upstream Single emits.

In SignUpFragment, the professions fetch gets a raw `List`, which keeps its existing use unchanged. The sign-up call gets `BaseResponse<SignResponseData>`. I write that fully qualified rather than adding an import, probably because `BaseResponse` is not imported in this file. Login, experiences, reject reasons, jobs, tutorials, invoice, earnings and cancel need the same treatment. The raw `SingleObserver` casts in JobsInnerFragment stay as they are. The check is that the project compiles. Sign-up success should still log the event and read the auth token, and the professions list should still filter from the full list.